The question-loading code gets an XML resource parser from Resources and never closes it. This leaks the parser's native resources every time questions load. The parser should be released once parsing is done, whether parsing succeeds or throws, and the same questions should still come back.

Right now AkinatorQuestions gets its parser from res.getXml(R.xml.akinator_questions) and keeps it in a variable typed XmlPullParser. That type has no close method, so the parser is never released. The try block catches the parsing and IO exceptions, prints their stack traces, and then returns whatever questions it has built up. Nothing frees the parser on the success path or on the exception paths. The object that getXml actually returns is an XmlResourceParser, which does have close(). Typing the variable that way lets me call it.

I'll add a finally to the existing try/catch so close runs whether parsing succeeds or an exception is caught. I'm not switching to try-with-resources, which would restructure the method; the finally leaves the existing catch handling and the return of questions as they are. The books and boxes loaders get the same treatment. A test should check that the parser is closed on both the normal path and an exception path, and that the returned questions don't change.